Deeplink handling still uses the old field names from before the live TV and channel models were renamed. The live TV opener gets autoplay, overlayEnabled and referrer, and channel covers get externalType. The handlers need to pass the same values under the current names: epgAutoDisplayNeeded, isDeeplink, uri and path. Routing must keep working once those models drop the old names.

Today openChannel in LiveTvDeeplinkHandler builds LiveTvScreenOpenerArgs with autoplay = true, overlayEnabled = true and the full deeplink URI as referrer. The LIVE_TV branch of buildPathRequests puts the matched path into ChannelCover.externalType. The models have moved on. The opener args now say what they mean: epgAutoDisplayNeeded, meaning the programme guide shows by itself, plus isDeeplink and uri. ChannelCover now carries the path in a field called path. I map the overlay flag and the referrer across as they are. The overlay flag becomes epgAutoDisplayNeeded = true, the URI string goes into uri, and isDeeplink = true records where the open came from. The bare autoplay flag is not carried over as its own argument. I should check how the opener decides on playback now, so that deeplinked channels still start the way they did. I also update the comments so they stop naming the old fields.

matchesHost still checks isLiveTvGraph(graphId) together with either the "live" host or a RoutePath.LIVE route match. I switch the route match to the uri.matchesRoute extension so it reads the same as in PlayDeeplinkHandler. I keep the condition's shape so matching does not change. PelvetecDeeplinkHandler needs the same rename for its ChannelCover path. Tests should pin down three things: a LIVE_TV path yields pelvetecDetails with contentType CHANNEL and path equal to the deeplink path; openChannel passes the channel id, epgAutoDisplayNeeded and isDeeplink as true, and the untouched URI string; and a "live" host only matches on the live TV graph.